The playback tests check scripts that work on tables, but nothing yet plays back the sample scripts that read list data, read tree data, or run the Classics sample project with its verification points. Any of them could break unnoticed. I want tests for four things. The list example should print each member name. The tree example should print the composer hierarchy. The sample project should pass both of its verification points. A script that checks an object against a baseline that doesn't fit it should report the expected and actual properties and fail.

ScriptsTest runs each script the way RationalTestScript's main would, and it compares what gets printed. Today it covers table scripts, such as TableRows and its "No subitem" failure. It doesn't touch the list example, the tree example, or ClassicsSampleProject. The tree example probably prints getTestDataTypes() on tree2 and then getTestData("tree"). That means the output should begin with the data-type map and then the indented hierarchy. For the list, I can state the whole expected output, because the four names and the pass line are short. The tree output is long, so I'll match only its start (Composers, Bach, Violin Concertos) and one unusual inner block for Schubert. That should be enough to check the indentation and ordering without copying the whole tree into the test.

For the sample project, I'll compare the full output. It should contain both "Verification point … passed" lines, in order, followed by the script pass line. The failure path matters more. I'll write a small nested script, WrongBaseline, that extends ClassicsSampleProjectHelper. It opens the order status dialog, clicks ok3, and then runs the OrderForTrentCulpito_standard VP against the Close button rather than the intended object. I expect the message to list the baseline properties (text=Order for Trent Culpito, enabled=true) under "expected:" and the Close button's properties under "actual:". I also expect the script to end with "failed: a verification point failed". Because WrongBaseline is a nested class, I'll pass its class name, the same way TableRows is passed.

To do this I need an import of resources.ClassicsSampleProjectHelper. The helper has to expose jmb, ok3, close and the VP accessor, and the play flag probably controls whether a pass is expected. I should still confirm that against play's definition.